The chat inbox has three gaps. Pulling to refresh on the Grupos tab does not seem to reload the groups, so a group stays marked with an unread badge after its messages were read elsewhere. Closing the inbox while it is still loading the signed-in user can crash a background thread. Nothing checks that the connection indicator dims when the live socket drops and comes back once the app reconnects. Pull-to-refresh should reload whichever tab is showing, closing the screen early should be harmless, and all three behaviours should be covered by tests.

Today the inbox wires the SwipeRefreshLayout straight to loadContacts, so the gesture reloads the contacts list whatever tab is selected. On Grupos the rows keep their old previews and badges until something else triggers a reload. I want the refresh listener to dispatch on the current tab: contacts on the contacts tab, groups on Grupos. The test should open Grupos, see "1" on Família, mark g1 read through the backend as user 1, fire the refresh, and wait for the badge to become empty. There is no easy way to fake the swipe gesture under Robolectric, so I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly.

The crash comes from the executor. io is Executors.newSingleThreadExecutor(), and onDestroy calls shutdownNow. The /me-then-contacts load relies on single-threaded ordering. If a task submits further work after shutdown, it probably hits the default AbortPolicy, which throws RejectedExecutionException. On the worker thread that exception goes uncaught. I'll build the executor as a ThreadPoolExecutor with one core and one maximum thread, an unbounded LinkedBlockingQueue and DiscardPolicy. That keeps the one-at-a-time ordering the comment promises and silently drops anything queued after shutdown. Checking isShutdown before each submit would race with onDestroy, and catching the exception at every call site spreads the fix around. ChatThreadActivity has the same executor and the same exposure, so it gets the same treatment.

For the early-close test I want a shared helper. It installs a default uncaught-exception handler that records any throwable. It then builds, sets up, pauses, stops and destroys the screen while holding the backend's monitor, which probably keeps the backend from answering /me until the activity is gone. After a short wait it asserts that nothing was recorded and restores the previous handler in a finally block. The inbox test calls it with a null intent. The thread screen passes its own intent with user_id.

Finally I'll pin down reconnection. The test closes the backend's sockets and waits for wsDot's alpha to fall below 1. It then advances the main looper by 1500 ms so any scheduled retry can run, and waits for the alpha to return to exactly 1. It sends a message from user 3 only after that, so the preview update proves the new socket delivers events. The timing has to match the real reconnect delay, which I still need to confirm.